The GATT write request class is named `Request2`, which says nothing about what it is. It also sits beside `GattReadRequest` and `GattNotifyRequest`, which have descriptive names. Readers of the connection and client code have to dig into it to learn that it carries a write to a service and characteristic. It should get a descriptive name consistent with its siblings, with no change in behaviour.

In the connection class, a request of type 1 is treated as a write. Two places cast `currentRequest` to `Request2`. One is the dispatch that finds the characteristic by `getServiceUuid()` and `getCharacteristicUuid()` and writes to it. The other is the handler for the write callback, which checks `GATT_SUCCESS` and skips logging the value for the auth key characteristic. Nothing is wrong at runtime. The problem is that the name hides the class's role, while the neighbouring read and notify requests are already named `GattReadRequest` and `GattNotifyRequest`. Renaming it to `GattWriteRequest` follows that pattern. I am keeping the nested `Listener` as it is and not renaming it to `GattWriteListener` like the siblings' nested listeners, so the change stays a pure rename.

The rename has to reach every reference. That means the class file itself and its constructor. It also means the `Listener` method signatures `onStatus` and `onData`, the import and the constructor calls in `GlucoseMeterClient`, and `NotifyingTask`'s listener field, constructor parameter and comment. The casts in this class change with them. Since the behaviour is identical, a successful compile plus the existing write-path tests should be enough. I would still check with a search that no reference to `Request2`, in code or in comments, is left anywhere else in the project.